The Compose screens in this app build their columns and rows by calling single-letter helpers, `ColumnKt.L` and `RowKt.I`. A reader cannot tell that these produce the column and row measure policies. The background, border and rounded-corner helpers are also imported from a catch-all `lib` package, not from the app's own package where the rest of the screen support lives. I want these call sites to read as what they do, with helpers named for their purpose and imported from a consistent home. This should be done across all the screens that use them, with no change in layout behaviour.

In this screen, every `Column` and `Row` is laid out by hand. The code gets a `MeasurePolicy`, then the composite key hash, then the current `CompositionLocalMap`, then a materialized modifier. The measure policy comes from `ColumnKt.L(...)` or `RowKt.I(...)`. Each takes a vertical or horizontal arrangement, an alignment, the composer and an int flag: 54 for the centred column and the end-arranged row, 0 for the start-aligned columns. Nothing in the name says what comes back. A reader only learns it from the variable it lands in (`policy`, `columnPolicy`, `rowPolicy`). The imports of `BackgroundKt`, `BorderKt` and `RoundedCornerShapeKt` point at `lib`, while `ReflectionCache` already comes from `app.fetch`.

The need is readability and consistency, not behaviour. I want call sites to say `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The shape helpers should come from `app.fetch` alongside the other support classes. The arguments stay exactly as they are: the same arrangement, alignment, composer and flag in every call. So the layout and the composer groups around it should not change.

I could also rename the many other opaque calls in the file, such as `ScrollKt.L`, `ScrollKt.l`, `SizeKt.O`, `SizeKt.l`, `BackgroundKt.I` and `Updater.I`. I am deliberately leaving those alone for now. Measure-policy creation is the one pattern repeated in every layout block across many screens, so renaming it gives the most clarity per edit. Widening the scope would make this harder to review.

Renaming the helpers is not local to this file. The other Compose screens call the same `ColumnKt.L` and `RowKt.I` and need the same update, or they will stop compiling. That includes the credit card offer bottom sheet, the digital gift success screen, the cheque receipt inquiry sheet, and probably others. The declarations of `ColumnKt` and `RowKt` must expose the new names. The `BackgroundKt`, `BorderKt` and `RoundedCornerShapeKt` classes must actually exist under `app.fetch`. I still need to check every remaining importer of the `lib` versions so none is left pointing at a class that has moved. Some imports in this file stay in `lib`, such as `ScaffoldContentScope`, and I am not touching those.

There is one edge case to watch. In the cheque screen, one call passes an explicit cast to `Arrangement.Vertical` for `getCenter()`. The new column helper has to accept that same parameter type, or overload resolution could shift. Also, a rename is only safe if `L` and `I` on these classes have no other overloads that some call sites meant instead. I'll confirm that each old call maps one-to-one onto the new name before replacing it everywhere.

For testing, the build compiling is the first gate, since any missed call site will fail there. Beyond that, I'd want a screenshot or layout test for this screen to pin down the current behaviour. It should check that the scrolling column is centre-aligned horizontally and top-arranged. It should check that the detail columns are start-aligned. It should check that the action row is end-arranged and vertically centred. Those results should be identical before and after, showing the renamed helpers build the same measure policies.